The Parcel constructors of the donut text view data classes do not compile against an SDK where `Parcel.readString()` returns a nullable `String?`. The constructor parameters and map entries are non-null `String`s. The code needs to build again while keeping the same read order and the same restored values.

The private `Parcel` constructor of `SecondaryDonutTextViewData` reads two strings, then a map size, then that many key/value pairs into a presized `LinkedHashMap<String, String>`, then the animated flag. It passes `readString()` straight into non-null slots. With a nullable `readString()` signature, Kotlin rejects both the constructor arguments and `it[key] = value`. `TertiaryDonutTextViewData` has the same pattern. Other data classes built the same way probably need the same fix, so I want to search for every `readString()` use.

Every string was written from a non-null property, so a null on read can only come from a corrupted or mismatched parcel. I'll assert with `!!` and fail loudly. I won't use `orEmpty()` or `?: ""`, because they would hide a broken stream behind a plausible-looking value, and making the properties nullable would spread nullability through the view code. A round-trip test should write an instance (including an empty map and a multi-entry map) and assert equality after reading it back.